The activation screen no longer builds against the updated form and text-styling libraries. The styler has moved to a different package, and the picker item's value setters have been renamed. The birthday field still has to show the member's prefilled birthday and stay locked.

ActivationActivity imports TextStyler from the styling package. It fills the birthday PickerFormItem with setSelectedValue and setDisplayValue, passing both the same string from CustomUtility.getActivationBirthdayString. The shared libraries now put TextStyler under textstyle. Going by the sibling activities being moved to setDefaultValue and setInputText, the picker's stored and shown values probably now go through those methods, so the old calls break the build. I'll switch the import and map the stored value to setDefaultValue and the displayed text to setInputText. That mapping matches how BaseRegisterActivity now clears storePicker. I'll keep setEditable(false) so the field stays locked.

Other screens need the same migration. Examples are setValueText becoming setInputText, showPicker becoming showOptions, and the keyboard helpers moving to AppUtils.hideSoftInput. Those are handled elsewhere. A test should check that the birthday item at index 7 shows the formatted birthday, holds it as its value, and cannot be edited.